The Bluetooth server task writes its text to each accepted client connection but never closes that connection afterward. Open sockets pile up, and clients may wait for more data that never arrives. Each accepted connection should be closed once the text is sent, even if sending fails.

In `BluetoothServerTask.run`, the loop accepts a connection and calls `StringDecoder.decode` twice. It then wraps `accept.getOutputStream()` in a `BufferedOutputStream`, writes `instance.text.getBytes()` and flushes. Nothing closes `accept`, so every served client leaves a socket open. If the write or flush throws, the socket leaks too. On Bluetooth, where only a few channels may be open at once, this probably wears out resources over time. A client reading until end of stream would also never see the stream end.

I'll put the write and flush in a try and close `accept` in a finally, so the socket closes on both the normal path and the exception path. Closing the socket should also close the output stream it owns. I'd rather not close only the `BufferedOutputStream`, because that may leave the socket itself open. The exception still propagates as before, so how the caller handles errors is unchanged. A test should confirm that the client sees end of stream after the full text, and that the socket is closed even when the write fails.